Toolbox carries leftover clutter. It casts `application` to `Application` just to read the tool list property, and it imports `Application` only for that cast. Its double-click adapter constructor also assigns `this.toolbox` twice in a row. The clutter should go so the class reads plainly, with no change in behaviour.

Toolbox reads the "tools" property through `((Application) application).getStringListProperty`. Elsewhere `ImageApplication extends Application`, and PreferencesDialog is getting the same treatment: its `((Application) application)` casts become direct calls. So if Toolbox's `application` field is typed as `ImageApplication`, which is probably the case and is worth a quick check, the cast is an upcast that changes nothing. I can drop it and then drop the `com.belrivio.app.Application` import. `SuperGridLayout` and `AbstractButton` stay imported, since other code in the file may still use them and I have not confirmed otherwise.

In `ToolDoubleClickAdapter`'s constructor, `this.toolbox = toolbox;` appears twice back to back. Deleting one copy is harmless. The default tool list string and the skip-on-failure loading stay as they are. Nothing here needs a new test. Compiling cleanly and seeing the toolbox still show the same tools, with double-click still working, is enough.